When an article opened in the overlay fails to load its detail, nothing is shown to the user. The failure is only counted in the stats, and the page stays blank. The overlay should instead show the same content-id error pane the activity's page shows, so both paths behave alike.

In NewsOnePageDetailLoadCallback, when the detail response has an error, the code only calls DetailStats.reportLoadFailure() and then stops. The activity's page shows its content-id error pane in this case. The overlay's page is a NewsOnePageDetailView without a fragment, so nothing reacts to the failure and the view stays empty. The overlay already listens for ErrorContentIdEvent, so posting one after the failure is recorded should make it show its error pane. This probably gives the same result as on the activity's page, and I don't need to add a separate error path in the view. I still need to check that the activity path doesn't then handle the error twice.

The success branch stays as it is. A test should open a bodiless item in the overlay against a news server that fails it. It should assert that the error pane appears and that the failure is still counted.